The temperature converter panel is tested in two separate tests that each open the same screen and type into the same fields. Merge them into one test that covers every scale, plus fractional input, so the suite spends less time on setup while checking the same conversions.

Right now UnitConvertActivityTest has two tests for the temperature panel. temperaturePanelConvertsCelsiusAndKelvin opens the screen through UnitConvertActivity.startTemperature, checks that must_temperature_any is visible, and then types into the Celsius, Kelvin and other fields. temperaturePanelKeepsFractionsAndConvertsFahrenheitAndRankine opens the same screen again and types values such as 36.6 and 273.15. The second open adds nothing except activity launch cost. Each type call just overwrites a field and recomputes the others, so the fraction checks can run on the first screen with no change in what they assert.

So I am folding the second body into the first, dropping its separate open, and renaming the test to temperaturePanelConvertsEveryScale. A short comment marks where the fraction and Fahrenheit/Rankine checks start, so the intent of the old test name is kept. The one thing that needs care is order. The later checks must not rely on leftover state from the earlier ones. Since each check types its own input field first, they probably don't. Every existing expected value stays the same.